Our hand-written view-binding classes, such as the SMS security screen binding, find their child views through a project-specific lookup helper instead of the standard lookup from the androidx view-binding library. This makes these classes behave differently from generated bindings and ties them to a utility that most readers won't know. I want every binding class to use the standard library lookup. The IDs checked, the check order, the casts and the missing-ID error path should all stay the same. Bindings should then behave predictably and be easier to maintain alongside the rest of the view-binding code.

The `bind` method of `FragmentSecuritySmsBinding` resolves each required child in a nested chain inside the `missingId` block. It starts with `app_bar_layout` and goes through `layoutRoot`, `note_contain`, `otp_view`, `scroll`, `toolbar`, then the text views, ending at `tv_time_expired_title`. Each step sets `id` to the ID it is about to look for, so a later failure can name the missing view. Each lookup calls `AppHelpers.findViewInChildren(view, id)`, casts the result to a concrete type, and continues only when the result is not null. Only the lookup call is what I want to change. Everything around it stays: the chain, the `id` bookkeeping, the casts and the comments about `ClassCastException`.

The class already implements `ViewBinding` from `androidx.viewbinding`, so the view-binding artifact is on the classpath, and `ViewBindings.findChildViewById` from that package is already available. That method is the one generated bindings use. It returns null when the root is not a `ViewGroup`. Otherwise it walks the direct children and calls `findViewById` on each, so it searches descendants but never matches the root itself. Using it makes these classes read and behave like ordinary bindings, and it removes a dependency on a project helper whose exact search rules readers would otherwise have to look up.

I could instead have changed `AppHelpers.findViewInChildren` to delegate to the library call, which would leave every binding file alone. I don't want that. It keeps an indirection in place that has no purpose, and the helper probably has other callers whose behavior I would change quietly. Switching the binding call sites directly keeps the edit local, is easy to review, and leaves the helper's other uses untouched. Once every binding file is switched, I need to check whether `findViewInChildren` has any callers left and whether the `AppHelpers` import in each file is still needed.

The main edge case is a difference in semantics. I still need to read `findViewInChildren` to confirm it also excludes the root and returns null for a non-`ViewGroup` root. If it does match the root, then a layout whose top-level view carries one of these IDs would now fail binding, because the root would no longer be found. The root cast described in the comment happens separately, so that part is unaffected. The casts also stay exactly as they are. A `layoutRoot` that is not a `LinearLayout`, or an `otp_view` that is not an `OtpTextView`, still throws `ClassCastException` here, and the library lookup does not change that.

The same mechanical swap is needed in the other binding classes that use the helper. `FragmentRegistPhoneNumberSuccessBinding`, `FragmentChangeEmailBinding` and `StoreInfoBinding` all follow this pattern, and so probably do more classes. Each one needs the `androidx.viewbinding.ViewBindings` import. In `StoreInfoBinding`, several lookups are checked and then discarded, and those checks must remain so that removing one of those views still makes binding throw. I also need to confirm that no file ends up with a mix of the two lookups.

A test should inflate the SMS layout and confirm that `bind` returns an instance with every field populated. A second test should remove one required view, for example `tv_resend`, and assert that the thrown exception names that ID, which pins down that the `id` bookkeeping still works. A third test should put a different widget type under `otp_view` and assert that `ClassCastException` is still thrown. Finally, a test with a child nested inside an intermediate container would confirm that descendant search still finds it.